DialogContentLambda types its tracker field, both constructor parameters, and the locals read back in invoke as the unclear name g0.q_2. That name says nothing about what the value is, although it is handed to composables as a modifier. The same holds in sibling restart lambdas such as StreakContentLambda, ToggleChipLambda and FontChangerScreen. I want this class to use the real Compose type name, androidx.compose.ui.Modifier, so readers and tooling see what is passed around. The change should not alter behavior or the constructor shapes beyond the type name.

Right now DialogContentLambda holds a `tracker` of type g0.q_2. Both constructors accept it, the kind 0 path taking a SingleChoiceAnswer and the kind 1 path a ResultTimeframeItem. In invoke, each branch copies the field into a local, `tracker` in case 0 and `modifier` in the default branch. It then computes updated changed flags and passes the value on with the content. Nothing in the class depends on what g0.q_2 is beyond forwarding it, and it is forwarded in the modifier slot. So it is a Compose Modifier under a name that hides that.

I'm replacing g0.q_2 with the fully qualified androidx.compose.ui.Modifier in the field, both constructors and both locals. I'm qualifying the name rather than importing it, which matches the other restart lambdas being updated alongside. The same rename has to land in ScreenActionLambda, StreakContentLambda, ToggleChipLambda, TagChipLambda, ReflectionScreenLambda and FontChangerScreen. ScreenActionLambda also swaps in Modifier.Companion, TextFieldValue and FocusRequester for its other unclear types. Callers that build DialogContentLambda probably pass values typed as g0.q_2 today, and I still need to check them and move them to Modifier. The composables that the invoke branches call also need their modifier parameters to accept Modifier, or the calls won't compile. I'm leaving the field name `tracker` and the kind, enabled, visible and onDismiss fields as they are, because renaming fields is a separate concern.

The main risk is that g0.q_2 is not simply the same type as Modifier everywhere. I still need to confirm that no other use treats it differently. The test that matters is compilation plus recomposition: each kind should re-run its composable with the same modifier instance it captured.